The popup window classes behind the choice sheets (share, other-login, profile actions, photo pickers, option menus, role switch, pay and skill prompts, acknowledge and profile prompts) have names that say nothing about what they are. Anyone reading a call site, or the tests that cover these sheets, cannot tell which popup is which without opening each class. I want each of these popups to have a name that says what it does, for example a share sheet or a delete-photo sheet. Their behaviour and their public setters must stay exactly as they are, and the existing popup tests should keep passing against the new names.

The choice-popup tests already describe each sheet clearly through their method names. Examples are `shareSheetReportsTargetsZeroToFour`, `cameraOrPhotoSheetReportsOneAndTwo` and `skillPromptOffersJinOnlyForTypeMinusOne`. The classes they construct have names that don't match. `YOPCandidaEschewPopwindows` is the share sheet, `YOPMismateStableWindows` is the other-login sheet, `YOPUnbefittingThivelWindows` is the delete-photo sheet, and so on down the file. These names don't tell a reader what each class does. At every call site you have to open the class to find out what it shows.

I plan to give each popup class a descriptive name and leave its behaviour alone. The new names are `YOPSharePopwindows`, `YOPOtherLoginWindows`, `YOPUserInfoShareWindows`, `YOPPhotoActionWindows`, `YOPChangeVideoPopwindows` and `YOPPhotoPickWindows`. After those come `YOPPhotoSourceWindows`, `YOPDeletePhotoWindows`, `YOPThreeOptionWindows`, `YOPFourOptionWindows`, `YOPLabelOptionWindows` and `YOPMainChangeTwoPopwindows`. The prompts become `YOPWalkPayWindow`, `YOPSkillNoticeWindow`, `YOPTeenagerPopwindows`, `YOPCompleteInfoWindow` and `YOPSetSexWindow`. Constructor signatures don't change: (activity), (activity, type), (activity, anchor), (activity, anchor, type), the three-argument photo source, and the skill notice that takes a type and a message. The listener setters keep their current spellings, including `setOhterLoginOnclick`, `setTg_listener`, `setVoiceListerner` and `setSHowe`. Renaming those too would widen the change and touch more callers for no gain in this pass. I also leave the layout and animation resource names alone, such as `yop_wolframium_unascertained_teenagerpopwiondows`. They are unclear too, but a resource rename is a separate concern.

I considered keeping the old classes as thin subclasses or aliases of the new ones. I'm not doing that, because it leaves two names for every popup, and the unclear ones would keep being used. A straight rename is cleaner.

One thing has to move with the renames. Sheets that use ButterKnife, such as the other-login sheet, depend on a binding class named after the target with the `_ViewBinding` suffix. So `YOPOtherLoginWindows_ViewBinding` has to exist with the same view ids and listeners: the four icons routed to `onViewClicked`, and `main_v` bound without a listener. The same applies to any other renamed class that calls `ButterKnife.bind`, such as `YOPThreeOptionWindows`. Every production caller that creates these popups also has to switch to the new names, and I still need to go through the project for those. Helpers the test uses that are not popups, such as `YOPElutriateTrimmerPerniciousTools` and `YOPLeachSulpharsphenamine`, are out of scope and keep their names.

A few edge cases need to keep holding after the move. The teenager popup still calls `showAtLocation` inside `init` before it wires `know_tv`. It still reports 1 and dismisses. The photo-source sheet still checks the camera permission before it reports. The pay prompt still shows the OPPO notice only once, based on `show_pay_time`. None of that logic should change. If a class body changes in any way beyond its name, that is a mistake.

For the test, I only change the declared types and constructor calls in each case. Every assertion stays as it is. Examples are the reported sequences "[3, 2, 1]" and "[1, 2]", the "取消拉黑"/"拉黑" label by type, the GONE/VISIBLE checks, and the isShowing checks after clicks. If those pass unchanged against the renamed classes, that shows the rename kept the behaviour, including the ButterKnife-bound other-login sheet, whose clicks go through its binding.